When a renewal succeeds but the follow-up bookkeeping fails, the renewal screen simply stops. The waiting dialog closes and nothing tells the user the operation failed. A renewal order with no known delivery date also makes that step fail. Instead, such an order should not become the parent. Any remaining failure at this point should be reported to the user with the usual operation-failed message, so they are not left guessing.

In the success path of RenewalResponseCallback, I load the decoder's orders through renewalDao.listByDecoder. If the list is non-empty, the first order becomes the subscription's parent when its deliveryDate is now or later, and otherwise parent is set to null. The comparison calls deliveryDate.getTime() unguarded, so an order without a delivery date throws. That exception lands in the catch around the whole block. The catch dismisses SubscriptionFragment.progressDialog, prints the trace and returns without navigating, which leaves the user with a silent, dead screen. Database writes made earlier stay in place.

I fix it in two parts. First, I add a null check on deliveryDate so an order without a date drops into the else branch and parent becomes null. That matches the comment's intent that only a known, not-past date makes a parent. An empty list still leaves parent untouched. Second, I make the catch show MainActivity.showToast with R.string.app_echec_op, the same message used elsewhere, so any other error is visible too. The catch still returns early. The same null guard is probably needed in WebPayActivity's renewal check. A test should check that a null delivery date gives a null parent and no toast, and that a forced exception gives the toast and no navigation.